When a new software component prototype arrives as a depending anchor, the transformer pairs it only with the ports of its type that also arrived in the same batch. As a result, a new component whose type gained no new ports gets no component-port anchors at all. The ports its type already had are never paired with it. Every port of the component's type should be paired with a newly arrived component.

Right now, for each component prototype whose type reference resolves, the loop walks portsByOwner.get(swComponentType). That collection holds only the ports that came in as depending anchors, grouped by owning type. This works when a port is added to an existing type: every component of that type gets paired with the new port. It breaks when the component itself is new. Its type's existing ports are not in portsByOwner, so the new component ends up with no anchors for them, and the existing comment treats that gap as if it were intended.

The fix branches on whether the current anchor is in dependingAnchors. If it is, I iterate swComponentType.getPort() so the new component gets every port of its type. If it is not, I keep using portsByOwner, so existing components are only re-paired with new ports instead of being rebuilt in full. A new port on the type of a new component is then covered by getPort(). I should check that this doesn't also yield a duplicate pair from a separate port-driven path, and I also need to confirm that portsByOwner.get returns an empty collection rather than null for types that have no new ports. Tests should cover three cases: a new component whose type has only pre-existing ports gets pairs for all of them; an existing component gets only the new ports; and a new component together with a new port produces each pair exactly once.